The README parsing in BCentralUtil is hard to follow because its two description regexes and their matchers carry numbered names: descriptionPattern1 and descriptionPattern2, with matching descriptionMatcher1 and descriptionMatcher2. A reader has to study each regex to see that one stops at the next '#' and the other runs to the end of the input as a fallback. I want names that say what each one does, so the code reads clearly and is easier to maintain. Parsing behaviour must stay exactly as it is today.

The method first extracts the display name from the first level-one heading and appends the version. It then looks for an "## Overview" section. The first pattern captures, as group 2, the text up to the next '#'. The code drops the last character of that text, trims it, and stores it as the description. The second pattern captures from "Overview" to the end of the input. Without multiline mode, '$' there anchors at the end of the input. This second pattern is only consulted when getDescription() is still null after the first.

The problem is purely naming. The suffixes 1 and 2 hide this relationship. I'll rename the primary pair to descriptionPattern and descriptionMatcher, and the fallback pair to descriptionToEndPattern and descriptionToEndMatcher, so the name states where the capture stops. I'm leaving the regex strings, the substring trimming and the null-guarded fallback order untouched. This is a readability pass, not a behaviour change, and it matches similar renames elsewhere, such as part1 and part2 becoming messageParams and descriptionParams, and the vague parameter names in Monetization.

These are local variables, so nothing outside the method depends on them. I only need to update each reference inside the method, and the compiler will catch any I miss. A test should pin down current behaviour so the rename provably changes nothing. It should cover a README with an Overview followed by another heading, a README whose Overview runs to the end, and a README with no Overview, where the description stays null. It should also check that the display name includes the version in parentheses.